This adapter for system works in the user's own list needs to move to the newer major version of the shared list-adapter library that the other adapters are moving to. In that version the view holder lives in a different package, load-more paging is opt-in per adapter, and the visibility helper reads its flag the other way. The status badge must still appear only for items whose share status is 1, and paging must keep working.

Right now the adapter imports BaseViewHolder from the library's base package and calls helper.setGone(R.id.cl_status, shareStatus != null && Objects.equals(1, shareStatus)). Under the old library the boolean meant "visible", so the badge shows only when the status is 1. In the new version the view holder moves to the viewholder package, and setGone's flag means "make it gone". If I only change the import, every status badge flips: it hides for status 1 and shows for null or any other value. So I negate the whole expression rather than rewriting the condition. That keeps the visible-when-1 rule easy to compare with the existing comment, which also needs a wording check now that the flag is negated. The null guard is redundant, since Objects.equals already handles null, but it does no harm, so I leave it.

Load-more is no longer built into BaseQuickAdapter. It is now a module an adapter opts into, so the class has to implement the library's load-more interface, or the screen's paging calls probably break. The sibling adapters need the same import, interface and setGone inversion, and addOnClickListener calls have to become child-click registration. A test should pin down that cl_status is visible when share status is 1 and gone for null, 0 and other values, and that scrolling to the end still loads the next page.